Before some media actions, MediaGate shows a loading dialog while the slot's model files and demo images download. It uses an older progress dialog that takes only the slot number, not the model files that slot downloads. The rest of the app appears to be moving to the newer progress dialog, which watches named files. MediaGate should use that dialog too, and should give it the task-model file names for the slot. That way the progress shown, and the point at which the action runs, match what the slot actually downloads.

Today showLoadingDialog builds a DownloadProgressDialog2 from the activity, the slotType, hasDemos and the bound onReady callback. When DemoMediaHelper reports every demo image downloaded, onDownloadDone posts dialog::markFinishing to the main thread. The dialog gets only a slot number and never learns which model files belong to that slot. I want MediaGate on DownloadProgressDialog3, so the helper's return type, onDownloadDone's parameter and the local variable all become that type. The old import also goes.

The new dialog needs file names, not a slot number. The model-files provider is the one place that knows which task models each slot downloads, so I am adding slotModelFiles(slotType) there. I'll pass ModelFiles.createProvider().slotModelFiles(slotType) to the dialog rather than building the list inside MediaGate. That keeps the slot-to-model mapping next to TASK_MODELS. The constant true argument is probably the flag for also waiting on those files; I still need to check what DownloadProgressDialog3 does with it. Its finish hook is markFinished, so the demo-done path calls that.

There are edge cases. A slot type other than 2, 3, 4 or 6 yields an empty list, so I need to check that the new dialog treats "no files to watch" as ready and does not hang. The hasDemos rule stays the same: false for a null or empty list. A null action still fails early, because onReady::run is bound when the dialog is built. A test should check that slot 6 watches three file names and slots 2, 3 and 4 one each. It should also check that onReady fires once, after both the demos and the watched files are done.